The comments over the tests in LoginAndOrderTest begin with "Job 3", "Job 6", "Job 8" and similar numbers. The other test classes in the suite use the same scheme. Nothing in the code explains these numbers, so a reader cannot tell what they point to. They also go stale whenever tests move between classes or the numbering changes. I want each test comment to say only what the test checks, in plain words, with no job reference. The suite should read on its own, and the comment wording and test code should otherwise stay the same.

Today every test in LoginAndOrderTest has a comment that opens with a job tag and then describes the scenario. Examples are "Job 3: log in from the main screen with the SMS code; unrated orders -> reminder dialog", "Job 6: driver list with distances; a tap opens the driver page", "Job 8 errors: empty address; …" and "Job 10: current orders from the banner; …". The text after the tag is already a good description. The tag itself is what causes trouble.

The problem is that the numbers point to an external list that nothing in the code describes or links to. Someone reading logInWithSmsCode learns nothing from "Job 3" that the rest of the comment and the method name don't already say. The numbering also runs across several classes: MainScreenTest uses Jobs 1, 2, 5 and 24, AccountTest uses 11 through 16, 23 and 25, MenuAndPushTest uses 4 and 17 through 19, and UtilTest uses 26. So these references tie the tests together through something outside the code. If that list is reordered, the comments quietly become wrong.

I considered replacing the numbers with something more durable, such as a feature name or a tag annotation. That still adds structure nobody asked for, and the method names and test classes already group the scenarios. The smallest honest fix is to delete the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. Where a tag was "Job N errors", as over logInErrorsAndNewCustomer and placeOrderErrors, I keep the meaning by starting with "Errors:". The "errors" part describes the scenario, not the job list. In this file, logInErrorsAndNewCustomer becomes "Errors: empty phone, refused code request, empty code, wrong code; …", and placeOrderErrors becomes "Errors: empty address; more drivers than are free nearby, or none at all -> no-driver dialog". The two-line comment over pickPlaceForOrder only changes on its first line. The continuation about late replies, empty results and map pan stays as it is.

I have to watch for comments that carried nothing but the tag. In MainScreenTest some bodies open with a bare "// Job 1", "// Job 2", "// Job 5" or "// Job 24". Those lines have nothing left once the number goes, so I delete them rather than leave empty comments. Others there, like "Job 2: zoom buttons, map moved, relocate button", get the same prefix-stripping as this file. One combined tag, "Jobs 1 and 2 errors", becomes plain "Errors:". A singular "Job 2 error" becomes "Error:". AccountTest, MenuAndPushTest and UtilTest get the same treatment, with the "Job 16" and "Job 26" pairs each losing the tag on both comments. In this file every comment keeps a description, so I only strip text here.

The behaviour of the code doesn't change. Only comments change. No method names, annotations, assertions or helpers such as loggedIn and waitFor are touched. The main risk is an accidental edit next to a comment, so I'll keep each edit to the comment line alone. Afterwards I'll search the test sources for "Job " to confirm no tag is left anywhere in the suite.

No new test is needed, because there is no behaviour to pin down. The existing suite should simply compile and pass as before, which confirms nothing but comments moved. The grep for leftover "Job" references is the real check that the cleanup is complete and consistent across all the test classes.